The billing helper's product-details callback and its setup listener no longer build. They still use older member names on the listener, the sku cache manager, the sku item parser, the config and response caches, and the connection-state enum, and those collaborators now expose different names. Bring the helper back in line so the billing module compiles again. Behaviour must stay exactly as it is: merging store details into the sku cache, saving the currency when it changes, notifying the cache's listener, persisting the cache bytes, and marking the connection ready on a successful setup.

Right now the inventory callback gets the sku cache manager through `listener.channel` and reads its map as `skuMap`. It loads the local skus with `SkuCacheManager.loadIabSkus()` and builds items with `SkuItem.fromIabSku(...)`. It saves the currency with `ConfigStore.putString`, notifies through `skuCacheManager.channel.onSkuDetailsUpdated`, and writes the bytes with `ResponseCache.put`. Setup success assigns `ConnectionState.READY`. The collaborators have moved on. `BillingSetupListener` exposes `googlePayChannel`. `SkuCacheManager` holds `skuCache` and an internal `skuListener` of type `GooglePayChannel`, and `GooglePayChannel` now makes `skuCacheManager` internal, so both fields can be reached from here. `GooglePayChannel` imports `app.billing.ConnectionState` aliased as `ConnectState`, so the enum the helper assigns has to be the one that channel compares against.

The fix is a straight rename to the current names: `googlePayChannel`, `skuCache`, `groupIabSkusByPlacement`, `SkuItem.parse`, `saveString`, `skuListener.updateData`, `writeBytes`, and `ConnectionState.CONNECTED`. I could add forwarding aliases on the collaborators so the old names keep working. That would leave two names for every operation, and other files are already moving to the new names, so I'd rather update this call site. I still need to confirm that `groupIabSkusByPlacement` returns the same shape as before, a map keyed by a category that has `.value`, and that `SkuItem.parse` still returns something with `mergeStoreSku`.

The control flow must stay the same. Store details count only when the response code is OK; otherwise `productMap` is null and the merge loop is skipped. The currency is saved, and the refresh is triggered, only when the code differs from the stored `gp_currency`. The listener is notified only when it is non-null, since `skuListener` is nullable. The JSON bytes are written under `cache_key_bsi` on every inventory response, whatever its result. On setup, only the state constant changes; the retry budget is still restored through `initReconnectionTimes(isActivity)`.

A test should feed an OK inventory response containing a product that is present in the local skus. It should then check that `skuCache` holds the merged item under the category value, that `updateData` gets that map, and that `cache_key_bsi` is written. A non-OK response should leave the cache unmerged but still write the bytes. A successful setup should leave the state as `CONNECTED` with the retry count reset.